The helpers that the shop products list fragment uses are named after things they don't do. The "no product" listener also runs when products are found, and its callback takes a flag that switches between the error and normal views. The refresh runnable named after Criteo ads only tells the list adapter its data changed. These names should describe what the helpers actually do, and list behaviour must stay the same.

In the filter switch, the fragment calls `listener.onNoProductFound(true)` when there is nothing to show. It calls `onNoProductFound(false)` after it restores the main list, so this one callback drives the view state in both directions. When its flag is true, the helper shows the selected refinements, makes `errContainer` visible, hides `mProgressBar` and keeps `shopProductsListView` visible. All of this happens only while `isActivityAlive()` holds. Separately, when the activity is alive, `CriteoAdsRefreshRunnable` is posted on `shopProductsListView`. It only calls `notifyDataSetChanged()` on the adapter and does nothing while the adapter is null.

I'm renaming these to `ProductsViewStateUpdater` with `updateViewState`, and to `NotifyAdapterChangedRunnable`. I'm not splitting the callback into separate error and success methods, because the boolean already maps onto one show-or-hide routine. A pure rename also keeps the risk low. I'm leaving the field name `noProductListener` alone for now. The helper classes also reach into the fragment, and they will use `productAdapter` and `showSelectedRefines`. I need to check that those fragment members exist under those names and that no other call sites still use the old names. A test should confirm that an empty result still shows the error container and hides the progress bar, and that a non-empty main list clears it. It should also confirm that posting the runnable with no adapter does nothing.